Converting date strings between the "yyyy年MM月dd日" style and the "yyyy-MM-dd" style crashes with a NullPointerException when the input contains 年 or - but does not actually parse. The conversion should fall back to returning the original string instead of crashing.

Two helpers in HhmmssTimeUtil convert dates. One turns a string containing "年" into "yyyy-MM-dd". The other, getTimeStr, turns a string containing "-" into the long zh_CN date format. Both pass the result of StrToDate straight to format(). StrToDate probably returns null when parsing fails, since these callers would need that guard, but I still need to confirm it. Formatting that null throws, so any input like "2020年" or "abc-def" takes the caller down even though each method already has a sensible fallback: return the input unchanged.

The fix is to keep the result in a local Date and only format it when it is non-null. Otherwise execution falls through to the existing return of re_StrTime or timeStr. I could catch the exception instead, but a null check is clearer and matches what StrToDate already signals. Tests should cover a valid input in each direction, plus a malformed string containing 年 or - that comes back unchanged without throwing.